Backend.settle() in the test helpers sometimes returns while a request is still under way: one just handed to a pool thread that has not yet started counts as neither active nor queued. Tests then read screens before the answers land and flake. settle() should wait until requests have truly finished, including follow-up requests that answers trigger.

Right now settle() gets the ThreadPoolExecutor behind the backend by reflection. It then awaits the first moment when getActiveCount() is 0 and getQueue() is empty. A task passed straight to a newly created worker is never put in the queue, and it is not counted as active until that thread actually runs it. So there is a short window where the pool looks idle but is not. An answer that lands and asks again can also open the same gap. One quiet reading is not enough. I will count consecutive quiet checks and reset the count whenever work shows up. I will only stop once the count reaches 5. Each check happens on a turn of the main looper, so answers get a chance to land and to fire their next requests. I am not touching the executor, which would mean changing production code.

Once settle() can be trusted, callers can stop polling with ad-hoc await conditions. In CalendarActivityTest, pick settles before it opens a list, because a late answer closes an open list. UcenterPageTest can settle and then assert directly. DbFragmentTest moves the pager to page 0 instead of waiting for the auto-turning pager to reach it. Tests should show that the state asserted right after settle() is final.